The view fields on the comment-detail binding (contentText, imageView, timeText) don't match the parameter names the constructor receives (contxt, image, time). The fields should take the same names as those views, so that code using the binding sees names consistent with the views it binds.

Right now ItemCommentDetailBinding declares contentText, imageView and timeText, but its constructor takes contxt, image and time and copies them across by position. The doc comment there exists only to explain that mapping. That mismatch is the whole problem. Anything reading the binding has to translate between two sets of names, and a comment that just patches over it is fragile. I'll rename the three public final fields to contxt, image and time, assign them directly, and drop the comment because it becomes redundant. Keeping the old names and renaming the parameters instead would leave the binding out of step with the view names it is built from.

Because these fields are public, every reference has to follow. ItemCommentItemDetailBinding's executeBindings sets text on contentText and timeText, so it switches to contxt and time. The content and created_at values still go to the same views. Other callers of the binding, especially anything touching imageView, still need a search. A test should check that each constructor argument lands in the field of the same name and that the content and created_at text still bind correctly.